The pull-to-refresh wiring in TongWaitGetFragment, and in the other order-list fragments, goes through unclear short names: an interface g_2, a callback parameter of type f_2, and a setter called J on refreshLayout. Nobody reading the code can tell that these are the SmartRefreshLayout refresh listener and layout types. The fragments should use the library's readable listener and layout types and its named setter, so the code is easy to understand and maintain. Refresh behaviour must stay exactly as it is.

Today TongWaitGetFragment implements g_2. It registers itself in initView by calling refreshLayout.J(this), and it overrides onRefresh(f_2 refreshLayout), which just calls viewModel.GetWaitPosts(). The names g_2, f_2 and J say nothing about their role. From their use they are the refresh-listener interface, the refresh-layout argument and the listener setter. I'll swap them for the SmartRefreshLayout API names: OnRefreshListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from com.scwang.smart.refresh.layout.api, and setOnRefreshListener. I'm choosing these over something home-grown because the binding's refreshLayout probably already is the SmartRefreshLayout view, so the named types should resolve directly. That needs checking against the build before I rely on it.

The override signature has to match the interface exactly. If onRefresh still took f_2 while the class implemented OnRefreshListener, it would not compile. So the imports, the implements clause, the setter call and the parameter type all move together. The method body stays the same, so a pull still calls GetWaitPosts. The other interfaces, BaseQuickAdapter's child-click, item-click and load-more listeners, are untouched.

The same pattern repeats in SocerCanOrderFragment, TongDailiOrderFragment, BackOrderFragment, AgentReceivedOrderFragment and AllOrderFragment, so I'll update them in the same pass. Any leftover import of g.k0.a.b.b.a.f_2 or g.k0.a.b.b.c.g_2 elsewhere still needs a search. Unrelated imports such as g.w.a.m_2 stay as they are. A test should check that a pull-to-refresh on each fragment still reaches its view-model reload, for example GetWaitPosts here. It should also check that SocerCanOrderFragment still resets page to 1 before getData.